On the Contacts screen the phone number, email and website respond to taps, but the address does not. A user who wants directions has to copy the address into a maps app by hand. Tapping the address should open the location link from the config outside the app. The toolbar should also show "Contacts" on that screen so users know where they are.

ContactsTest already checks that the config's contacts appear and that feedback_number dials with a tel: URI, that the email starts a mail intent, and that the site opens with ACTION_VIEW. The feedback_address view shows "Nevsky prospect, 1" but has no click behaviour, so a tap does nothing. The config already carries a location link: MenuRouterTest's "How to get here" item opens geo:59.936,30.315. The address should reuse that link rather than build a query from the address text, so both entry points lead to the same place. I also want to assert that the toolbar title reads "Contacts" while this screen is open.

In the test I'll tap feedback_address and read nextStartedActivity. I'll check it is ACTION_VIEW with a dataString of geo:59.936,30.315, matching the menu item. The handler probably needs a guard for the case where the config has no location link, and that still needs a look. The fragment has to wire up the click, and the destination's label may need setting so the toolbar title is right.